The work-list model code carries redundant casts when it fills the ready, anticipable, anticipating and executing maps from the node-name lists. They clutter the code and trigger unnecessary-cast warnings. Please remove them without changing how the maps are built or keyed.

Right now, while walking todoListNames and activityListNames, each name taken with elementAt(j) is cast to String before it goes into readyList, anticipableList, anticipatingList or executingList. The compiler flags those casts as unnecessary, probably because the name vectors are already typed, or because the maps accept the element type as it is. So the casts add noise and do nothing. Dropping them at the put calls keeps the same key, value and branch choice, including the state == 5 test that picks anticipatingList over executingList. Keys are still node names, so a name repeated in a list still keeps only its last value, as the existing comment says.

I leave the cast inside the getNodeValue call in the activity loop alone. This pass only touches the put calls, so I won't widen it here. The same kind of cleanup goes into the other XML-handling classes: a pointless (Text) cast before a null check, and an (Element) cast on a recursive call. Those need the same care to keep behaviour identical. A test should pin down that each name lands in the correct map with its state-derived value, and that duplicate names still collapse to the last entry.